CallDiversionBinding.bind looks up its child views through an unclearly named helper, e3.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. Other binding classes are being moved to the standard AndroidX child-view lookup, and this binding should match them. It should keep the same missing-view behaviour: stop at the first absent view and report which id was missing.

Right now bind finds four children of rootView: add_button, calls_diversion_recyclerview, empty_view and swipe_container. For each one it sets `id`, calls e3.a_2.a(rootView, id), casts the result, and breaks out of the `missingId` block if the result is null. That pattern must stay as it is. `id` has to be assigned before each lookup so that after a break it still names the view that was not found. The problem is the helper and the id namespace. e3.a_2.a is unclear, and R.ViewIds is out of step with most of the other bindings. DiversionsBinding and AddEditDiversionBinding already use R.id, and PickContactFragmentBinding uses its own ViewFinder, which is also being replaced.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with its fully qualified name at each site. I won't import it, and I won't add another local wrapper like ViewFinder. I'll change each R.ViewIds reference to R.id. That means the four ids probably have to exist under R.id, and I should check that they do. I should also check whether any other code still depends on e3.a_2 or R.ViewIds before anything is dropped. A test should inflate the layout and confirm that all four fields bind. It should also remove one view and confirm that the error message names that view's id.